The leaderboard team screen's row and footer listener callbacks no longer match the names the shared list adapter now uses for its footer, chat and email actions. The fragment has to implement those callbacks again so it builds and invite, friend contact and profile taps still work.

In LeaderboardTeamFragment, the listener overrides three callbacks. onInviteClicked fetches getActivity() and does nothing once the fragment is detached. onFriendClicked(otherUserId) starts FriendContactActivity. onProfileClicked(otherUserId) carries a note that the profile can't be opened. The listener interface these override has probably been reworded around what the row controls are rather than what they mean on one screen: footer, chat and email. With @Override in place, the old names no longer compile. I rename them to onFooterClicked, onChatClicked and onEmailClicked and keep every body unchanged. Another option is adapter methods that forward to the old names, but that leaves two vocabularies for the same taps.

The mapping needs care: invite goes to footer, friend goes to chat, profile goes to email. Swapping any two would send the wrong tap to the wrong screen. The null-activity guard in the footer handler stays as it is. Any other implementers of the interface probably need the same rename and still need a look. A test should pin down that a footer tap opens the invite flow, a chat tap opens FriendContactActivity with the right user id, and an email tap opens no profile.